The interstitial ad repository is supposed to hold off on retrying a failed waterfall request while the app is in the background and retry only once it comes back to the foreground. Nothing in the test suite checks this, so a regression that retries in the background would go unnoticed. I want a test showing that no retry happens while the process is paused and that exactly one retry happens after resume, refilling the cache. The test must be deterministic and must not depend on wall-clock sleeps.

Right now the test class has an `await` helper that polls a condition against a real 20-second deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. That works for "wait until something eventually happens". It does not work for "let exactly this much simulated time pass and confirm nothing happened". A retry delay scheduled on the main looper advances by real time and by how the polling happens to line up, so asserting the absence of a request over a window would be fragile. The project already has `MainLooper` in the core package with `runFor` and `runUntil`. As I understand them, they drive the main looper's clock forward by a given span, which is the control I need. Their exact semantics are worth a quick look before I rely on them.

The new test takes the `LifecycleRegistry` from `ProcessLifecycleOwner` and makes the backend fail `xmediator/waterfall` once with a 500. It records the waterfall count for `itt-cached`, calls `loadAndShow`, and waits for the one failed request. It then advances 1 000 ms, sends `ON_PAUSE`, advances another 4 000 ms, and asserts the count has not moved. After `ON_RESUME` it waits for `cache.size() == 2` and asserts the count is exactly one more than before. That pins down both halves: nothing while paused, and a single retry, not a burst, after resume. Pausing partway through means the backoff is probably already pending when the app goes to the background, which is the interesting case. The fault is cleared in a `finally` so other tests are not poisoned if an assertion fails.

To keep a single notion of time in the file, I'll rewrite `await` to delegate to `MainLooper.runUntil(20_000, condition)` rather than mixing real sleeps with simulated clock advances. With that, the `Looper` and `shadowOf` imports are no longer needed and can go. Existing tests that use `await` should behave the same as long as `runUntil` keeps stepping the looper until the condition holds. That is something to confirm when I run the suite.